Calls through the RefitFaceBuilder remote stub fail against the current server. Every method, including commit, commitFeature, face, fitDirection, type, setType, tag and targets, sends a method hash the server no longer accepts. The same hashes are wrong in other builder stubs, such as SilhouetteFlangeBuilder, StudioXformBuilder and LawExtensionBuilder. Each stub method needs to send the hash the server now expects for that method, so every call reaches the right remote method again. Shared methods such as commit and commitFeature must use the same hash in every stub.

Each method in RefitFaceBuilder_impl_Stub calls ref.invoke with four things: the stub, a Method field such as commitMethod or setTypeMethod, an argument array or null, and a long literal. The comments say that long identifies the remote method to the server. It must stay paired with its Method, and a wrong one either dispatches the wrong call or gets rejected. The stub checks nothing else before it sends. It casts the result to the declared type: NXObject, Feature, Continuity, SelectTaggedObject, Direction, NXObject[], RefitControlBuilder, Tag, SelectTaggedObjectList or Types. It rethrows RuntimeException as it is.

The calls fail because the server now expects different hashes. According to a comment in LawExtensionBuilder_impl_Stub, the value must match the hash the server computes for the same signature, and it goes stale if the remote interface changes. These literals in this stub are stale: commit, commitFeature, the four constraint getters, face, fitDirection, getCommittedObjects, getFeature, getObject, refitControl, tag, targets, type, and the setters that take a Feature, Direction or Types. Sibling stubs have the same problem. The hashes for inherited methods like commit and commitFeature are the same across stubs, which points to a change in the shared interfaces, probably along with the builder-specific ones.

I plan to replace each literal in place with the hash the server now computes for that method, and change nothing else. One option is to compute hashes at runtime from the Method objects. Another is to move shared values like the commit hash into one common constant. Either would break the pattern every stub already follows, a literal written beside its Method field, and would touch far more than the broken values. The cast targets, the argument arrays and the catch order all stay as they are. The stubs are already correct apart from the numbers.

Consistency needs care. commit must carry the same new value, -2648576305119768353L, in every stub that declares it. commitFeature must carry -6630245354925090675L everywhere, and angleLaw must match between SilhouetteFlangeBuilder and LawExtensionBuilder. If I update one stub and miss another, the stubs disagree and some calls still fail. Every Method field also has to keep its own hash. The risk of moving a value to the wrong method is real because the setters and the Feature-taking methods look so alike: hideInternalParentFeatureAfterEdit, setParentFeatureInternal, showInternalParentFeatureForEdit and unsetParentFeatureInternal. Some methods in this stub keep their current literals. I still need to confirm that each one is still valid rather than assume it.

Beyond this file, the other builder stubs in the same group need the same fix, including the methods specific to each builder. That covers baseCurves, baseFaces, basePipeContinuity and flangePipeContinuity, plus the StudioXform methods from advancedMethod through continuityUMax and the rest. Any further stubs that declare commit or commitFeature need checking too, so that no old value such as -7205272785379302678L or 8073583925225628499L is left anywhere in the project.

A test should compute each Method field's hash the way the server does and assert that it equals the literal the stub sends, for every method in every stub. That catches a stale value and also a swapped pair. A second check should assert that shared methods use identical values in every stub. An end-to-end call through a few representative methods against a live server would then confirm the whole path: a getter like type, a void setter like setType, and commit.